The notification service's polling thread does not restart reliably. When the service is started again, it creates a new polling thread only if the old one is still running, and never when the old one has died. Also, after an interruption the service always restarts itself, even when it has been marked unavailable. Polling should resume when it has stopped, and the service should stay down once it is switched off.

In `onStartCommand`, the guard creates and starts a new `NotifiThread` when `mPollingThread` is null or `mPollingThread.isAlive()` is true, provided `isOnCreate` is false. That is inverted. A live thread gets a duplicate started beside it, and a dead thread is never replaced, so polling silently stops. Negating `isAlive()` gives the intended meaning: start a thread only when none exists or the old one has finished.

Inside the thread, the `InterruptedException` handler calls `startService(getApplicationContext())` unconditionally. An interrupt is probably how shutdown stops the loop, so this brings the service straight back after a stop. I'll wrap that call in a check on the static `NotificationService.isAvailable`. Where that flag gets set to false on stop still needs a look, probably in `onDestroy` or a stop helper. Tests should pin three things: a second start with a live thread creates no extra thread, a start after the thread has died creates a new one, and an interrupt with `isAvailable` false does not restart the service.